VideoModel has two problems. Building one with the masking constructor throws away the width and height passed in. Unless a mask bit is set, they come out null. VideoModel also defines equality without a matching hash code, so equal instances can hash differently and misbehave in HashSet or HashMap. Unmasked dimensions should be kept, and equal models should hash the same.

The eight-argument constructor takes width and height but never uses them. It forwards "-1" when mask bit 16 or 32 is set and null otherwise, so a caller's real dimensions are silently lost. The fix is to pass the given width and height through when their bit is clear. Duration already works this way with bit 64. The comment above that constructor currently says "otherwise null" and needs updating to match. A caller who really wants null can still pass null explicitly.

The class overrides equals, and I can see it compares videoHeight through MergeCallback.areEqual and videoDuration with ==. I need to check the rest of equals to be sure of every field it covers. There is no matching hashCode in sight, which breaks the equals/hashCode contract. I'll add one using Objects.hash over title, uri, size, path, width, height and duration. Those should be the same fields equals compares, so I'll confirm that. Objects.hash copes with null fields. Equality on width and height goes through MergeCallback.areEqual, so I need to check that it isn't looser than plain equality, such as treating null and "-1" as equal. If it is, hashing the raw strings would still break the contract. Tests should check that an unmasked constructor call keeps width and height, and that each mask bit still yields "-1" or -1. They should also check that equal models have equal hash codes.